The Robolectric UI tests for jobs, news and market each define their own way to find the top bar's icon button, the text-less search or share action. They have drifted apart. The jobs test only checks for a Button role with no text. The news test also rules out a content description. The market test additionally requires a click action. Tests that mean the same thing should find that button the same way, so the jobs test should match the button as strictly as the others do and behave consistently with them.

Right now JobsTest has a private tapTopBarButton that matches any node with Role.Button and no Text property, then clicks it. NewsTest has its own topBarAction with a custom matcher that also requires no ContentDescription. MarketScreensTest holds a private unlabelledButton value that adds hasClickAction() to the Role and "no Text, no ContentDescription" checks. Three definitions of one idea are one too many. The jobs version is the loosest: a labelled-by-description button with the Button role would also satisfy it, and onNode could then fail on multiple matches.

MarketScreensTest already has the strictest form, so I will move it into the shared test helpers next to launchApp and waitForText as a public unlabelledButton matcher. It is a value, not a function that clicks, so callers keep control and write rule.onNode(unlabelledButton).performClick(). The market tests already use it that way, probably with other actions too. Keeping a click helper per test class would bring the duplication back. In JobsTest the private helper and its Role, SemanticsProperties and SemanticsMatcher imports go away. NewsTest drops its matcher and the now-unused imports, keeping SemanticsActions. MarketScreensTest keeps SemanticsMatcher for its other uses and drops hasClickAction, Role and SemanticsProperties.

The edge case is a screen with two unlabelled buttons. onNode would then throw. The jobs tests only reach screens where the button has been the single text-less one, the job detail (share) and the jobs list (search), and the stricter matcher can only narrow the set. The existing tests pin this down: the share test still has to see an ACTION_CHOOSER intent, and the search test still has to find "Solar Installer" without "Environmental Health Officer".